BargainLastFragment still builds its list from BargainLastAdapter. That adapter is going away as the bargain list adapters are consolidated, so the fragment has to use the shared bargain item adapter. Once it does, the "last" bargain list renders its items the same way as the other bargain lists. The module must keep compiling after the old class is gone.

Right now the fragment keeps a BargainLastAdapter field. It creates the adapter in onCreateView with getActivity(), sets it on the load-more list view and then calls doRefresh. The adapter class is being retired, and other parts of the codebase are moving to renamed or unified helpers at the same time. So the import, the field type and the constructor call all have to point at BargainItemAdapter. I'm swapping the type in place rather than adding a wrapper or keeping an alias. A wrapper would only hide a class that should disappear.

The risk is in the API. Whatever this fragment calls on the adapter when refresh or load-more results come back from GetBargainRequest must also exist on BargainItemAdapter with the same meaning. That probably means methods for appending or clearing BargainList items, and I still need to check them. The constructor taking a single Context also needs confirming. A test should check that the first page replaces the list, later pages append, and an empty result still shows the EmptyView.